The help centre's chat screen is not hooked into the app's navigation and dependency setup. It extends and injects through types the rest of the app does not use, so it is never given its navigator, and links the chat sends go nowhere. Embedded mode also reads its intent extra under the wrong key, and the action bar's up button is set through an unclear call. The chat screen should be injected like other navigation activities, follow chat links, and correctly show or hide the up arrow.

Right now DravavoChatActivity extends navigation.BaseNavigationActivity and overrides injectDependencies(ComponentProvider), casting the provider to di.ActivityComponent. The app's own base is com.dravavo.app.activity.BaseNavigationActivity, whose hook is injectActivity(ActivityComponent) from com.dravavo.app.injection, so the chat screen's hook is probably never called and `interceptor` stays unset. Its navigate(InterceptorEvent) calls interceptor.dispatch, but the view interface now hands over an events.NavigationEvent, and the app's navigator is routing.DestinationNavigator, which exposes navigate(activity, event).

I'll move the activity onto the app's base class and override injectActivity, calling activityComponent.inject(this) directly with no cast. The activity component then needs an inject overload for this activity that runs the base-class injection and assigns a DestinationNavigator to `interceptor`. I'll import NavigationEvent and DestinationNavigator under the aliases InterceptorEvent and InterceptorDispatcher. Renaming the field, the parameter and the override everywhere would be an option, but the aliases keep the body and the field the injector sets unchanged. Only the call changes, to interceptor.navigate(this, event). The up arrow's bare `n(...)` becomes setDisplayHomeAsUpEnabled, with true when standalone and false when embedded, as before. isEmbeddedMode switches to a different EncodedStrings entry for the embedded extra. I still need to check that the code launching the activity puts the extra under that same entry.

A null intent or a missing extra still counts as standalone, because of `== true` and the false default. A test should check three things: injection through the component sets `interceptor`, navigate forwards the activity and the event unchanged to the navigator, and the embedded and standalone setups set the up arrow to false and true respectively.